LedController still calls opaque helpers, StringsKt.J for the "10SLBE" display check and Charsets.a for encoding values written to sysfs. Readers cannot tell what these do, and they will not build once those helpers go away. The code should say plainly what it does and behave exactly as before.

Today DisplayChecker.matches upper-cases Build.DISPLAY with Locale.ROOT and passes it to StringsKt.J together with "10SLBE". The sysfs write helper opens the path without append and encodes the value with Charsets.a. Both names are unclear. The matching code elsewhere in the project is moving to plain String.contains and to kotlin.text.Charsets.UTF_8, so I am doing the same here. I am taking the "10SLBE" check to be a substring test, as it is next to KioskUtil, and the charset to be UTF-8. I should confirm both assumptions against what those helpers actually return, or behaviour will change quietly.

I am importing kotlin.text.Charsets and keeping Locale.ROOT on the upper-casing so matching does not depend on the device language. The existing close and flush handling stays as it is. A test should pin down that matches() is true for display ids containing "10SLBE" in any case, false otherwise, and that a non-ASCII value is written out as UTF-8 bytes.